The medication project detail screen no longer builds against the shared support and third-party libraries. It still imports the old image options holder, reaching head options through an extra nested class, and an in-app dilating dots progress bar. It also sets the title bar back handler through a method name the title bar no longer offers. The sibling screens are moving to the library versions, so this activity must compile and behave the same as before. The user's avatar, name and position show as they do now, and the back arrow still goes back. The tab-state and date-picker helpers should also be reachable from the listener classes that live outside the activity.

Today MedProjectDetailItemActivity shows the user's head picture with ImageLoader using ImageConfig.ImageOptions.headOptions. It imports DilatingDotsProgressBar from the project's own view package and wires the title bar's back button with setBackListener. The support library now exposes image options as ImageOptions under com.support.common.image. In the other screens I'm touching, the progress bar comes from com.zl.reik.dilatingdotsprogressbar. So this file has to follow, or the build breaks once the old classes go.

The import swaps are mechanical. headOptions keeps the same name and only loses the outer ImageConfig qualifier, so avatar loading behaves as before. The library progress bar should offer the same calls this activity makes, such as hideNow, which MedWorkBenchFrag also calls. That still needs a check against the library and against the layout XML, since an XML tag naming the old class would inflate the wrong view or fail. For the title bar, the left button is the back button here. So ProjectItemBackListener moves from setBackListener to setLeftClickListener, and I should confirm the listener type that method takes still matches.

setTabState and showDatePicker are private now. The click listeners built with this, such as ProjectItemNameSearchListener and ProjectItemRedPacketClickListener, look like separate classes. Any of them that drive tabs or open the picker need package access, so I'll drop private rather than add public wrappers. That matches how BroProjectDetailItemActivity exposes setTabSelected and showDatePicker. Package-private keeps them out of other packages, which I prefer to making them public.

Edge cases stay as they are: the null checks on userInfo and getData still guard the avatar load, and showDatePicker still opens on today's date. For verification, I'd check that the activity compiles and inflates with the library progress bar. The avatar should load with head options, and tapping the title bar's left button should run ProjectItemBackListener. Selecting a filter tab should still show its panel in blue, hide the others in grey, and open the date picker on today.